The dictionary-type field on the dictionary query object no longer holds a plain string. It now holds a typed value whose code is read through `getDm()`. The dictionary service still treats that field as a string, so listing dictionaries by a single type and looking up one entry by code and type no longer line up with the query object.

The service should work with the typed field and keep its current behaviour. Results must still be keyed by the type's code string. A query with no type set must return nothing rather than fail.

Today `queryXtZdList` checks `aiXtZdQuery.getZdlx()` with `StringUtils.isNotBlank`. It passes that value straight to `aiXtZdRepository.listAiXtZd` and uses it as the map key. `queryXtZd` hands it as the third argument to `getAiXtZdByDmAndZdlx`. With `getZdlx()` now returning an object, all of these uses break. The repository still wants the code string, and callers read the map by that string, so what I need is the code from `getDm()`.

In `queryXtZdList` I compute the code once at the top, as null when `getZdlx()` is null. I then use that local wherever the raw field was used. I prefer this to calling `getZdlx().getDm()` at each site, which would repeat the null handling four times. I also considered adding a string accessor on the query object, but that would blur its type change, so I keep the conversion in the service. `queryXtZd` has only one use, so an inline null-guarded expression is enough there.

Edge cases:
- A null type gives a null code. `isNotBlank` then skips the branch and the map comes back empty.
- A type with a blank code behaves the same way.
- In `queryXtZd` a null type passes null to the repository, just as a null string did before.
- The `zdlxList` branch still takes precedence and does not touch the typed field.
- A `zddm` filter that matches nothing still stores an empty list under the code key.

Other callers that build or read `AiXtZdQuery` probably need a look for the same type change. Tests should pin down a few things:
- The map key equals the type's code.
- The `zddm` filter keeps its empty-list behaviour.
- A null type yields an empty map.
- `queryXtZd` forwards the code string, or null, to the repository.